The delivery tracking page shows nothing. Tapping "logistics" on an order's detail page only pops up a placeholder toast, and the tracking page never shows an order's delivery details even when it is opened. Its strip of orders is always empty.

Opened for a particular order, the page should show that order's express company, tracking number, latest status with its time, and the full timeline. Opened with no order, it should list the user's orders awaiting receipt, show the first one, let the user switch by tapping another, and show an empty state when there are none.

Today `LogisticsFragment` holds `mOrderId`, `mExpressId`, `mExpressCompnay` and `r`. Nothing ever sets them, so any express request would go out with empty values. `loadData` is empty, so that request is never sent. Even if it were, its `onComplete` only clears `mRequest_express` and throws away the reply. The strip adapter, `LogisticsHorizontalListViewAdapter`, reports zero items. In `OrderDetailFragment` the logistics click ends in a debug toast. So the page is only a shell, and I need to feed it an order, fetch the express data and render it.

For the case where an order is given, I'll pass order id, express id, company and `r` through fragment arguments and read them in `onCreate`. I could give the callers setters for the existing fields, but arguments survive the fragment being recreated. A small static factory, `of(OrderInfo, r)`, also keeps the argument keys in one place. `OrderDetailFragment` then calls `showSecondFragment(LogisticsFragment.of(order.orderInfo, r))`. While I'm there, its `getIntentData` reads `r` from the key "f", which looks wrong, so I'll switch it to "r". That way the `r` handed on here is the real one.

`loadData` decides the mode with `TextUtils.isEmpty(mOrderId)`. That also covers a null from a missing argument key. With an order, I hide the strip and fetch the express info directly. Without one, I request `order/list_classify` with page 0 and the status `AllOrdersFragment.ORDER_LIST_TYPE_NORECEIVED`. I reuse the order list endpoint rather than anything new. The adapter gets those orders and the empty view shows when the list comes back empty. Otherwise the first order is selected. Selecting an order, whether on load or from a tap on the strip, marks it in the adapter and copies its ids, company and `r` into the fields before calling `getExpressInfo`. The adapter draws each order from its first goods' title and picture and puts the logistics background behind the selected one.

For the reply, I parse it into `ExpressInfo` with `fromJsonWithNoException` and stop if the result or its `data` is null. I keep the `r` it returns. The JSON key "express" maps to `expressList`. If that list is null I use an empty one. The steps arrive newest first, so the first one supplies the state and time lines, and both stay blank when there are no steps. The whole list goes to a `LogisticsListViewAdapter` on `listViewContent`. That adapter needs the step type, so I'll move `ExpressItem` out of the nested `ExpressInfo` data class and use the adapter's version. That avoids keeping two copies. The text views, the list and the empty view also have to be looked up in `onCreateView`, and there I'll keep the strip adapter in a field so the callbacks can reach it.

One thing I'll check rather than assume is the strip adapter's `orderGoodsList.get(0)`. It expects every awaiting-receipt order to carry at least one goods entry. I'll also check that the layout ids (`no_logistics`, `textName` and the rest) exist in the logistics layout.

A test should open an order's detail page, tap logistics, and check that the page shows the stubbed company, number, newest step and the full timeline, with the strip hidden. A second test should open the page with no order. It should check that the list request carries the not-received status, that the strip fills with those orders, that the first one is selected and its express shown, and that tapping another order fetches that order's express. With no orders, the empty view should be visible.